The binding classes for the trainer language chip and its siblings call the data-binding runtime through short, unclear names: h(...) to map views, c() and e() as the overrides, j() to request a rebind, b(n) to notify, and g.h.a.H for setting text. That makes them hard to read and keeps them from matching the public androidx.databinding API. They should use the library's real method names and adapters, with behaviour unchanged.

Right now LanguageItemBinding2 builds its view map with ViewDataBinding.h(bindingComponent, rootView, 2, null). It overrides c() to run bindings and e() to report pending work, calls j() after resetting dirtyFlags to 4L, and sets the language name through g.h.a.H(this.name, languageName). Its setter calls b(16) and then super.j(). None of these names says what it does. The sibling bindings for search results, live timing, filter chips and body cards use the same pattern, so they have to move together or the shared base classes won't line up.

I'll map each call onto the named androidx.databinding API. h becomes mapBindings, and I'll pass an explicit null for the include-layouts argument ahead of the views-with-ids array, which is null here. c becomes the protected executeBindings and e becomes hasPendingBindings. j becomes requestRebind and b becomes notifyPropertyChanged. The text setter goes to TextViewBindingAdapter.setText, which needs a new import. I'm keeping the property id 16, since the comment says it has to match the generated id for languageData. The 4L reset dirty value and the view count of 2 stay as they are. executeBindings is narrowed to protected, so anything that used to call c() directly probably needs a look.

A test should inflate the chip, set language data and run executePendingBindings. It should check that the name text updates, that hasPendingBindings goes false after the pass, and that a listener registered for property 16 gets notified.